When the click-read page lays out its tracks and controls, each item gets its rect inside the displayed image, but nothing records where the view itself sits on screen. Code that shows popups, highlights or overlays for a tapped track needs on-screen coordinates, and today it has to work them out separately. Each laid-out track and control should also carry the view's global screen rect.

At present the relayout pass works out the display rect and the bitmap scale. It then calls the static helper `place` for every entry in `track_info` and `control_info`. That helper maps the fractional left/top/right/bottom onto the display rect and sets `trackRect` and a copied `scaleRect` on the `AbsTrack`. Neither the track nor anything it carries knows the view's position on screen. So a consumer that needs screen coordinates has to keep a reference to the view and query it again.

My plan is to call `getGlobalRect()` once per relayout, before the loops, and pass the result into `place`, which stores it as `track.globalRect`. Passing it as a parameter keeps `place` static. It also avoids calling `getGlobalRect()` once for every track. All items then share one `Rect` instance, so anyone who reads it must treat it as read-only. `AbsTrack` probably needs a `globalRect` field, and I still need to check that `getGlobalRect()` exists on this view or its base class. The value is captured at layout time, so if the view moves without a relayout it goes stale. A test should check that after layout every track and control has a non-null `globalRect` equal to the view's global rect.